The properties generator has two problems. When the model class can't be found, it only prints the error and returns null, so the failure surfaces later and far from its cause. Array fields come out wrong in generated forms: byte[] should print as "byte[]". Missing classes should fail immediately and name the class.

Today createModel catches ClassNotFoundException, calls printStackTrace and returns null. A bad package or model name then surfaces later as a confusing null failure somewhere else. I'd rather rethrow it wrapped in IllegalArgumentException, with the original exception as the cause so the missing class name travels with it. Declaring a checked exception would push that onto every caller, so I won't. The existing test that expects null for "Missing" has to change to assertThrows.

getShortName takes model.getName() and cuts after the last dot. That works for "java.lang.Integer" and for primitives. For an array, though, getName returns a JVM descriptor such as "[B", which is wrong as a field type. getSimpleName already gives "Integer", "int" and "byte[]", so I'll use it. Nested classes would also lose their outer prefix, which is probably what a form wants. A test should add a byte[] field and check that "private byte[] photo;" appears in the add form.